RippleViewStroke's constructor takes its two paints as paramPaint1 and paramPaint2, and onDraw keeps the circle size in a variable called i. A reader cannot tell from the signature which paint is the inner one and which is the outer one. The wanted result is readable names that say what each value is. Drawing, visibility and the public fields stay exactly as they are.

The constructor assigns its second argument to innerPaint and its third to outerPaint, then sets the view INVISIBLE. onDraw takes the smaller of width and height and draws the same circle twice, inner paint first, with radius reduced by strokeWidth. None of this is wrong. The problem is that paramPaint1 and paramPaint2 hide which paint is which, and i hides that it is the drawing size. The change belongs with the same renaming happening in RingView, MLoadingView and the other views.

I give the parameters the same names as the fields, innerPaint and outerPaint, so the signature documents itself. The assignments already use this., so the shadowing is harmless. I rename i to size and leave the integer division and the draw order untouched. Parameter names are not part of Java's binary interface, so callers do not need to change. I leave paramContext and paramCanvas alone. A render check should confirm the circles come out the same as before and that the view still starts invisible.